Opening the image previewer from the luxury-images bridge ability does not line up with the image previewer container page. The launch code refers to a redirect field on the page's companion object and to a callback field by names that probably no longer match what the page declares. As a result, the launch path either fails to build or never hands its setup callback to the page. The page should open with the previewer ready, with no transition animation, as before.

Right now the launch path first checks the PatchProxy hook keyed on ImagePreviewerContainerActivity.changeQuickRedirect. Inside it, it checks two more hooks, 777 and 776, against ImagePreviewerContainerActivity.Companion.changeQuickRedirect, with the companion as receiver. It then stores previewerSetup in ImagePreviewerContainerActivity.fragmentManagerCallback before calling startActivity. The outer check already uses the activity's own changeQuickRedirect. So the companion-qualified reference and the fragmentManagerCallback name probably point at members the container activity does not expose under those names. I still need to check the container class to confirm where it keeps its redirect field and its static callback field.

The fix is to align with the activity's real members. Both inner hook checks should use ImagePreviewerContainerActivity.changeQuickRedirect, and the companion stays the receiver, just as before. The callback should be written to pendingCallback. I am not moving the callback into the Intent. The existing comment explains why it sits in a static field: it must be set before startActivity, and a second call made before the page is ready replaces the first. That contract stays as it is. The null check on activity, the startActivity call and the no-animation transition also stay as they are.

A test should open the previewer through this ability and check that the container page reads the same previewerSetup instance it was given. It should also check that a second call made before the page is ready leaves the newer callback in place. Finally, the page should still open when the hooks report nothing supported.